The enum of result codes (OK, TIMEOUT, CONNECTION_LOST, the ban and kick outcomes) is named as though it were a listener interface, which misleads anyone reading room, lobby and packet code. It should carry a name that says what it is, consistently everywhere it is used.

RoomUpdatePacket2 keeps its outcome in the roomType field, typed as ConfirmListener. When reading, it takes an ordinal off the wire, range-checks it against ConfirmListener.values(), and picks the matching constant. The constructor also takes a ConfirmListener. GameRoom compares rup.roomType against OK to decide whether a join succeeded, so the type really is a status code, not a listener. I am renaming the enum to ResultCode everywhere rather than adding a new type beside it. Two parallel enums would split the meaning, and every ordinal-based reader and writer would have to agree on which one they use.

In this packet, the field type, the values() lookup and the constructor parameter all change, and nothing else does. The constant order must stay exactly as it is, because the ordinal is the wire format here and in ClassEntry. The comment above the range check still names ConfirmListener and needs a look. ClassEntry, OnlineGame and GameRoom need the same rename. A test should write and read back the packet and check that roomType and roomIndex come through unchanged, and that an out-of-range ordinal is still rejected.